When the wizard progress page fails partway through rendering its HTML body, the error is printed and a plain "Exception occured processing JSP page" note is appended to the half-written page. The user receives a broken page that looks like a normal response. The failure should surface as a proper page error instead.

Right now the inner try around the body of WizProgress_jsp, from the HTML tag onward, catches Exception and calls printStackTrace. It then writes the fixed notice into out and carries on with the trailing whitespace writes. The outer handler never sees the error, so handlePageException is never reached and the client gets a partial page with a success-looking response. I want to keep the stack-trace logging and rethrow the same exception. The outer catch then hands it to handlePageException. I am not wrapping it or writing any other message, because the outer path already knows how to report page errors. I also need to update the comment above the try so it no longer says errors are swallowed.

WizQuestion has the same inner catch, and it gets the same fix. The JSP sources behind these pages probably need the matching edit too, which I still need to check. Rethrowing a checked Exception requires that an enclosing catch or the method's throws clause covers it, and I assume the outer catch handles Throwable, but that needs a look. A test should request the page with input that makes the body fail. It should check that the request ends in an error rather than a whole page, and that the response never contains the old notice text.